SaveFormCoroutine and the other two-argument suspend lambdas still implement the old generic Function2 contract through an invoke(scope, continuation) method. The codebase's coroutine launchers now expect the j6.e_2 contract with its e method. These classes need to conform so they can still be launched.

SaveFormCoroutine extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke(scope, continuation) casts the arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The same shape appears in CreateFolderJob, DeleteFileJob, RenameFileJob, ListFilesJob, ImportFileJob, RetrySuspend, AutoDismissEffect, VaultListEffect and others. Some of those use the raw Function2 and some use the generic form. The two-argument function type these lambdas must satisfy is probably j6.e_2, whose single method is e. So each class has to switch its interface and rename invoke to e, keeping the body the same. I could add a bridge that keeps invoke and delegates to it, but that would leave two entry points. Renaming keeps each class to a single dispatch method.

The body of SaveFormCoroutine does not change. It still stores variant as requestCount and launches RestorationLoadAction. This has to be applied consistently across every suspend lambda, including files not touched yet. Any remaining Function2 imports or invoke call sites need a look. A test should launch SaveFormCoroutine through e and check that requestCount equals variant afterward.